The helper methods in AppHelpers have single-letter or cryptic names such as K, L, n0 and p0. Callers like the video frame reader cannot be read without looking each one up. Give them names that say what they do, and keep behaviour unchanged.

The AppHelpers class holds many small utilities behind names that tell a reader nothing. Examples are K(Context, Uri), which resolves a Uri to a file path, and L(String), which returns VideoPtsInfo from FFmpegUtil. In VideoFrameReaderAuto, the start path stores K(appContext, uri) into ptsPath. Later the decode path passes that path to L to fetch PTS info for innerDecoder when it has none. Someone reading that code has to open AppHelpers to learn what either call does. I am renaming the methods in place to getPath, getVideoPtsInfo, findTrack, sleep and so on. I am not adding wrappers or aliases, because two names for each helper would leave the confusion in place.

A rename is only safe if every call site moves with it. So I also need to update VideoDecoderAuto, MediaMuxerFF, VideoInfoUtil, AudioDecoderFF, MediaSourceParser, FfmpegVideoDecoder, and probably other callers I still need to search for, including uses of the GL, reflection and metadata helpers. The method bodies stay as they are. The compiler is the main check here. A test should pin down that getPath returns null for a null Uri. It should also confirm that a null getVideoPtsInfo result leaves the decoder without PTS info, as happens today.